When a function is reached again while it is still on the call stack, as in recursion or a cycle, its cached start time gets overwritten. The cached elapsed time recorded when the outer invocation finishes is then wrong. The start time should come only from the entry that actually pushes the function onto the stack.

Right now `cachedStartTime.put(func.getName(), totalComputeTime)` runs for every function that has outbound edges or a nonzero time per call. It runs before we check `inStack`. When a function that is already on the stack is visited again through a cycle, its start time is reset to the current `totalComputeTime`. The frame is never pushed again, though. So the outer frame, which is the one that later computes elapsed time from `cachedStartTime`, sees a later start point and caches too small an elapsed time.

The fix is to record the start time inside the `!inStackAlready` branch, next to `inStack.add` and `callStack.push`. That way each recorded start pairs with exactly one pushed frame. A non-recursive function behaves as before. A test should walk a graph with a cycle, say A→B→A, and check that A's cached elapsed time covers the whole outer invocation, including the time spent in B, rather than only the time after the re-entry.